Screens and components get their view models through a mix of helpers: createExtras, creationExtras, creationExtrasOf, createViewModelExtras, defaultExtras, obtainViewModel and createViewModel, all from a `viewmodel` package. Every one of them should resolve view models through Koin's own view-model API instead, so there is one consistent path that follows the library.

In CropPhotoScreen, the code takes the ViewModelStoreOwner from LocalViewModelStoreOwner and fails with a clear message if it is missing. It then builds extras with createExtras(owner) and calls obtainViewModel with the class, the owner's viewModelStore, a null key, the extras and the remaining arguments, then casts the result. The other screens do the same thing under different helper names, which makes the call sites hard to keep consistent. Koin's org.koin.viewmodel package provides defaultExtras and resolveViewModel, and its argument order appears to match what these sites already pass. That means each site only needs new imports and new call names rather than a rewrite.

I keep everything else untouched: the owner lookup, the null-owner error, the store, key, qualifier and scope arguments, and the cast. Alongside CropPhotoScreen, I update AboutScreen, SkillsComponent, CategorySectionComponent, FeedComponent, JobPreferencesScreen, SearchFormScreen, SearchFormLocationScreen and NextRoleClassificationScreen. Other files still need a check for leftover imports from the `viewmodel` package. A test should confirm that repeated resolution under the same owner returns the same CropPhotoViewModel instance.